In the compete-information analysis process list, a row that has finished shows the "done" icon. When that row view is recycled for a step that is still analysing, it keeps the "done" icon instead of the loading icon. Recycled rows should show the loading icon again.

In convert, the finished branch hides tvType, sets the text colours, and replaces ivProcess's image with R.mipmap.spe_icon_load_yes. The in-progress branch only calls startAnimation(helper) and sets "正在分析中". It never puts the loading image back. With BaseQuickAdapter reusing holders, a view that was once marked done keeps the done image, and the in-progress row ends up spinning the wrong icon. The loading icon comes from the layout, so I don't want to hard-code a resource id for it that might not match.

My approach is to capture the layout's drawable before I first overwrite it, and store it as a view tag. Using the existing R.id.iv_loading_blue as the key avoids adding a new id resource. The in-progress branch then restores that drawable when the tag exists. A fresh view that was never marked done has no tag and already shows the layout icon, so nothing changes there. A test should bind a holder as done, rebind it as in progress, and check the loading drawable is back.